The track-info callback in Podcast31771 still implements the old MetadataCallback and its onMetadataLoaded method. The other track-info callbacks now receive a DownloadResult through onResult on InfoTask.Listener. It should take results the same way, so that fetched track info keeps reaching the activity and the track-info dialog still opens with the item's title, artist and description.

Today the callback implements MetadataCallback and receives a MediaMetadata in onMetadataLoaded. It removes dialog 3, resets the track fields, and sets the title from the item. It copies the artist and other fields when metadata is non-null, then clears the shoutcast text and sets the description. After that it refreshes the view, sets showingTrackInfo, prepares and shows dialog 2, and logs "Show Track Info" with the label "MediaMetadata". Its calls into the activity go through numbered static helpers such as Podcast31771.access$4600, whose meaning is unclear from the name. The sibling callbacks already extend InfoTask.Listener and override onResult(DownloadResult), so this one has to follow. InfoTask.Listener is a class, so the callback extends it rather than implementing it.

I keep the body's order exactly. showingTrackInfo must still be set before showDialog(2), and the null branch must still leave artist and the other metadata fields at their reset values. I change the numbered helpers to named instance calls: resetTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog. Podcast31771 has to provide these with package access. I still need to check that DownloadResult carries artist and the other fields this body reads. A test should call onResult with null and with a populated result. It should check that dialog 3 is removed, that dialog 2 is shown with showingTrackInfo already true, that the shoutcast text is empty, and that the analytics label stays "MediaMetadata".